The main-screen test class still names its tests after an old planning scheme. It has method prefixes like j1_ through j7_ and j41_, and a header comment tying the class to "Issue #2". Those labels mean nothing to someone reading a test failure today. Separately, the application's accessor for the logged-in user id is being renamed so that the getter and setter form a matching pair. The test that seeds a user id before checking the push alias has to follow that rename. Tests should be named for the behaviour they check, and they must keep compiling and passing.

The test class covers several things. It checks that the main screen starts with four tabs and Home selected. It checks the first-run prompt, the login-only tabs that need a token, the update dialog and its level/code rules, and double-back to exit. It checks that a push extra opens messages and that the alias reaches push, that the tab-switch event switches tabs and passes on an address, and that the WeChat callback activity starts. Each method carries a prefix such as j1_, j4_ or j41_. The class comment says "Issue #2: the main screen's jobs J1-J7 and J41". Two methods share j4_, so the prefixes aren't even unique identifiers. They only point at an external numbering that a reader doesn't have.

I'll drop the prefixes and keep the descriptive remainder of each name. For example, j5_backTwiceWithinIntervalExits becomes backTwiceWithinIntervalExits. I considered a fresh naming scheme, but the existing suffixes already describe behaviour well, so removing the prefix is the smallest honest change. The class comment becomes a plain description: the main screen, the WeChat callback, and the rules they rest on. WXEntryActivity is tested here too, so the comment should name it.

The bigger driver is in KernelApplication. There, getUserId_2 pairs with setUserId, and both read and write the "userId" key in SP_USER. The "_2" suffix is unclear, and the asymmetric pair makes it easy to miss that they belong together. I'm renaming them to getLoginUserId and setLoginUserId. The stored key and the store stay the same, so values already saved keep working and no migration is needed. Every caller has to move in step. LoginActivity.saveLogin and saveUserData call the setter, and while I'm in saveUserData its parameter baseBean is worth renaming to userDataBean. AutonymActivity also calls the setter. MainActivity reads the id for JPushInterface.setAlias with sequence 100, and HomeFragment uses it in the credit-repair and credit-objection branches, where an empty string sends the user to login. The comment in HomeFragment that mentions getUserId_2 needs the new name too. I still need to search the project for any remaining getUserId_2 or setUserId references, since compile errors will surface them anyway.

In this test file, pushExtraOpensMessagesAndAliasReachesPush calls KernelApplication.setUserId("7"), so it must call setLoginUserId("7"). Its assertions stay the same. JPushInterface.lastAlias should be "7" and lastSequence should be 100, which pins down that MainActivity reads through the renamed getter and that it reads the same stored value the setter writes. That round trip is the key thing the rename could break.

One edge case is the empty-string check in HomeFragment. It depends on SPUtil.getString returning "" for a missing key. That behaviour doesn't change, since the key and the store are untouched, but it is worth keeping in mind. Test bodies otherwise stay as they are. Only names, the header comment, and the one setter call change.

To verify, I'll rebuild and run this class plus anything else that seeds the user id. Renaming test methods can affect filters in CI configuration, so I'll check whether anything selects tests by the old j-prefixed names.